The reel views reach the shared slot game state through several different names. The bonus reel board reads spin mode, reel table, win lines, scatter points and bonus state through SlotGameState.state, and its symbol scales through SlotGameState.SymbolConfig. The spin screen, the base symbol grid and the reel board view read the same kind of data through SlotGameState.BonusConfig. All of these views should read one single game state object, so they cannot drift apart and readers do not have to wonder which alias holds the live values.

Right now the views disagree on where the game state lives. BonusReelBoard reads spinMode, reelTable, winLines, scatterPoints, bonusState and themeData through SlotGameState.state. It reads symbolAniScale and symbolScale through SlotGameState.SymbolConfig. SymbolGrid, SpinScreen and ReelBoardView read spinMode, reelTable, winLines, themeData, sessionState, bonusRunning and pendingPoints through SlotGameState.BonusConfig. These are probably meant to be the same object. Even so, the code never says so, and any place that writes through one name while another place reads through a different one is a quiet way for the views to fall out of step. That matters most for spinMode, because every showWinRow, getSymbolId and getSymbolY call branches on it.

I want one accessor, SlotGameState.instance, to replace all three spellings. Adding a fourth alias, or keeping BonusConfig and routing everything through it, would only keep the confusion alive. The name BonusConfig is also misleading, since it carries normal-mode data such as reelTable and the GameMode.Normal check. One clearly named instance lets every view read the same fields in the same way.

The part that needs care is the symbol scales. In placeSymbol, BonusReelBoard takes symbolAniScale for the spine actor and symbolScale for the spinAdditive overlay image, and at present both come from SymbolConfig, not from state. After the switch these two fields have to live on the instance and start with the same values SymbolConfig holds now. If they don't, the symbol animations and overlays will render at the wrong size, and nothing will fail to compile to warn me. The same check applies to sessionState. SpinScreen casts it to FreeGameLogic in its constructor, and that cast throws ClassCastException when the object is anything else, so the instance must hold the same FreeGameLogic that BonusConfig holds now. bonusRunning and pendingPoints also have to carry over for getReelCount.

Behaviour should otherwise stay the same. BonusReelBoard's layoutReel still uses the winLines key as the pay-line id and lays out only res.num cells. The win2 state is still chosen when reelTable holds symbol 0 and bonusState is above 0. In startBonusWin the local variable just changes its source, and the check that bonusState is exactly 1 is untouched. In bonus mode the flat index colBonus * row + col into bonusValues, and the bonusOffsetY added when the mode is not Normal, both stay as they are. I am not touching the small inconsistencies, for example one placeSymbol overload reading colBonus from themeData while the other reads it from theme.

SlotGameState itself has to change so that it exposes the instance with all of these fields. Every other reader of state, BonusConfig and SymbolConfig, in files beyond these four, also has to move over, and the writers matter most: whatever sets spinMode, fills reelTable or winLines, or sets bonusState has to write to the instance. I still need to search for each old name across the project. Whether the old names can be deleted outright depends on whether anything outside the views still uses them. Deleting them is better, because then the compiler flags any reader I have missed.

A test should set spinMode, reelTable and themeData on the single instance once, then check that SymbolGrid.getSymbolId and getSymbolY, and the showWinRow paths in BonusReelBoard, SpinScreen and ReelBoardView, all see the same mode and data, in both Normal and Bonus. It should also check that placeSymbol applies the expected symbolAniScale and symbolScale. Finally, it should construct a SpinScreen to confirm that the sessionState cast to FreeGameLogic still succeeds.